The comments in the cloud config test are wordy and hard to read. Examples are the tearDown note about prefs, the KDoc on the helper that drops cached controllers, and the "up to date" note. They should be shorter and plainer, and say the same thing. Test behaviour stays as it is.

This is a comment-only tidy-up in the test class. tearDown stops the server, calls dropControllers, and sets PrefsHelper.instance to null. It carries a comment about the next test reading its own prefs "without this test's consent", which only restates what the null assignment makes plain, so I drop it. dropControllers shuts down the scheduler of each cached controller's CustomRetryPolicy. Its multi-line KDoc explains why: those retries would run on into later tests, and the next start-up would refresh through them. I fold that into a single line that keeps both reasons. The note before the up-to-date check, "no failed check" at the stored version, becomes "one request, no retry", which matches what the following assertions on checkUpdateCount pin down.

No code changes. The same trimming applies to comments in the shared VoIP test base, so the two read alike. No new test is needed. The existing tests should simply still pass unchanged, which confirms I touched nothing but wording.